The avatar screen has several bugs. The hair layers animate to the wrong vertical position and drift away from the face. Expression images fail to load. Replacement parts with a width or height under 100 come out at size zero. The screen crashes when the avatar or accessory configuration is missing. Blinking and random-motion timers keep firing after the view is destroyed. Clothes, lip, face-shadow and accessory layers load through the wrong bitmap path. Bitmap file streams are never closed. These need fixing so the avatar renders and animates correctly and the screen stays stable.

I start with the hair. The hair layers have their own vertical offset, but three separate animations move them to the shared "all layers" target. In one place the hair animation uses allLayerTranslationY where hairLayerTranslationY exists. In another, translateAnimation3 uses transformYAllLayersLocal instead of transformYHairLayersLocal. In the third, the view d gets topValue, the same value as the face frame and the cut-out and chin layers, when it should get bottomValue. Each case is a one-variable mix-up, so I swap in the hair-specific value rather than restructure the animation code. I also reword the comment near the third case so it no longer says that every remaining layer shares the face frame's target.

Expression images fail because the path lookup reads an "images" key from the imageDataObject entry. Everywhere else in this file the part's file name is read from "image", so getString("images") probably throws. The catch then swallows it and the expression bitmap never loads. I change the key to "image" and fix the comment that repeats the wrong name.

The replacement sizing divides Integer.parseInt(width) by the integer 100. Any value below 100 truncates to 0, and values above 100 lose their fraction. The code that follows leaves the size alone when the computed size is zero or less, so small parts silently keep the wrong size. Dividing by 100f keeps the fraction. The int cast still truncates the final pixel value, which is acceptable.

For stability I add null guards on avatarConfigData before its has() checks for "friend_avatar_type" and "background_type". For accessoryConfigData I iterate over an empty JSONObject when it is null, so the loop body never runs and never dereferences it. onDestroyView cancels only intervalTimer today. I also cancel blinkingTimer and the six random timers. Those six share one try with a swallowed exception, guarded on randomTimer1. That means a null randomTimer2 would stop the later ones from being cancelled. I should check whether they are always created together. The bitmap loader that catches FileNotFoundException never closes its FileInputStream, so I close it in a finally block and import IOException for the close call.

The clothes layers, face shadow, smile lip layers and accessories currently go through loadCustomBitmap. These should use loadBitmap instead. The comment says accessory color is applied as a view color filter, so it would probably be wrong for those images to take the custom path as well. I still need to compare the two helpers to confirm that loadBitmap takes the same arguments and resolves the same folder for these file names.

Tests should pin down several things. The hair animations should end at the hair-specific targets, not at the face or all-layers target. An expression entry should resolve to the base name with the suffix inserted, for example "face.png" with "_sad" becoming "face_sad.png". A width of 50 should produce a nonzero size. The fragment should create and destroy without crashing when either config object is null. After onDestroyView, none of the timers should fire.